DownloadActionHandler still calls the old, unclear names: `yo()` for the download's id and `DownloadEventReporter.report(id, code)` for a success report. Those names are being replaced across the download code. The handler should use the current, readable names so it keeps compiling and reads clearly. Its behaviour must not change.

Right now the handler gets the download's id from `downloadInfo.yo()`, an unclear name. In the success branch of the action switch it calls `DownloadEventReporter.report(downloadId, 1)` before `PendingTaskRegistry.notifyCompletion`. The reporter's methods and the download info's id method are being given descriptive names. Other callers now use `DownloadEventReporter.sendTaskEvent` for the string-keyed event, so the handler has to follow. I'll call `getId()` and `reportEvent(downloadId, 1)`. The state change to 3 for native tasks, removing the pending runnable, and the order of reporting before notifying all stay as they are.

I still need to check that `getId()` exists on the download info type and returns the same long that `yo()` did. I also need to check that `reportEvent(long, int)` really exists on the reporter, and that no overload of the same name clashes with `sendTaskEvent`. A test should pin that a successful action reports code 1 under the right download id and notifies completion exactly once.